The native ad code in the ProscanTV screen is hard to read and probably does not build against the published Google Mobile Ads SDK. It calls ad assets, the ad loader and the video and native-ad options through short, unclear names (single letters, and types like g_2 or c_2.a_2) instead of the SDK's documented API. I want this screen to use the SDK's public names throughout, with exactly the same behaviour: same assets shown, same hide-but-keep-space rules, videos start muted, same consent handling. The other ad screens need the same treatment.

Right now populateAppInstallAd gets its video controller through nativeAppInstallAd.j() and fills the headline and call-to-action from d() and c(). It checks g(), i() and h() to decide whether the price, store and star-rating views are hidden. populateContentAd takes a parameter typed com.google.android.gms.ads.formats.g_2, reads body and call to action from c() and d(), images from f() and the logo from g(), and gets drawables through a(). The loader method builds a com.google.android.gms.ads.c_2.a_2 and then calls a(...) repeatedly: for two listeners, for options and for the fail listener. It finishes with builder.a() and adLoader.a(request). None of these names says what it does, and they are probably not in the SDK the project compiles against.

The fix is to map each call to its public SDK name, taking the meaning from how the code uses it. The headline goes into the headline view, so d() on the install ad is getHeadline(). The value tested for null and put into the price view is getPrice(). The boxed number that gets floatValue() and feeds a RatingBar is getStarRating(), and i() next to getStoreView() is getStore(). On the content ad, c() feeds the body view (getBody), d() the call to action, f() the image list (getImages), g() the logo (getLogo), and the image's a() gives a drawable (getDrawable). Element types become NativeAd.Image, and g_2 becomes NativeContentAd.

The loader needs the most care because every call there is the overloaded a(). I tell them apart by argument type. ProscanAppInstallAdListener goes to forAppInstallAd. ProscanNativeAdListener2, guarded by requestContentAds, goes to forContentAd. The options object goes to withNativeAdOptions, and ProscanAdFailListener goes to withAdListener. The boolean passed to the video options builder becomes setStartMuted(true), and the final a() calls become build() and loadAd(AdRequest). I could just add comments next to the existing calls, but that leaves the code still calling names the SDK probably does not have. Renaming to the real API is the only option that makes the code both buildable and readable.

Behaviour has to stay exactly the same, so the edge cases stay where they are. A null star rating must still be checked before it is unboxed. A null price or logo still sets INVISIBLE, not GONE. The store view is hidden only when the store is null and the view exists. An empty image list still leaves the image view untouched, because only the first image is used. The consent branching around the AdRequest builder stays the same, and video still plays only when hasVideoContent() is true.

The OKI, Singer and Horizon_STB activities use the same pattern and need the same mapping. The OKI and Singer populate methods take f_2 or g_2, while Horizon_STB's populateAppInstallAd already takes NativeAppInstallAd, and their bodies call j(), d(), c(), g(), i() and h(). Other screens probably do the same, so I'll search for these short names across the project. The listener classes passed to forAppInstallAd and forContentAd, and the fail listener, still need a look: they must implement the SDK's matching listener types and pass the right ad type to these populate methods.

A test should use fake NativeAppInstallAd and NativeContentAd objects and check the following. Headline and call-to-action text land in the right views. Price, store and rating views go INVISIBLE when their asset is null and show the values when it is present. Only the first image is drawn. A null logo hides the logo view. It should also check that the loader requests only the selected formats and that videos start muted.